The test backend gives every account the same placeholder invite code, so the share links the invite screens build never look like real ones and cannot show one member's code apart from another's. Each account should get its own stable code in the real service's format.

Right now the invite test shares to WeChat and expects the link to end in inviteCode=INV001. That is the one fixed value the fake server seeds for every member, and the other app's invite screen shows the same INV001 in tv_invite_4. So the tests cannot catch an app that fills in the wrong member's code or a hard-coded one. I want the server to return a code per account in a realistic form, like the seven-character upper-case codes 6C85WUN and 6DVP8O0.

The codes have to be deterministic, probably derived from the account, not random. The assertions name exact values, and a code that changed between runs would make them flaky. I would rather fix this in the server than tweak each test, since every invite test reads whatever the server hands out. The shared-URL assertion here should pin the base URL plus share/inviteFriendShare?inviteCode= and this account's code. The tv_invite_4 check in the other invite test needs its expected text updated too. Other expectations that carry INV001 probably still need a look.